The animated gradient colours on the volume panel's sliders and strokes misbehave in two ways. First, the colour animators repeat forever and never stop on their own. After the panel rebuilds its drawables, the old animators keep running, keep a reference to the old layer drawables, and keep recolouring gradients that no view draws any more. Second, the colour sequence is only right during the first cycle. After that it stays stuck blending toward the third colour. I want each animation to stop once its drawable is no longer displayed, and to alternate its colours correctly on every cycle.

In each place where the volume panel sets up an animated gradient, a ValueAnimator goes from 0 to 1 over gradientDuration. It has an infinite repeat count and REVERSE repeat mode. Its update listener reads the animated fraction and picks a direction by checking whether getCurrentPlayTime() is past half the duration. It then writes new colours into a GradientDrawable such as mProgress or pBgStroke. The comment above the first one already says the animator runs until something outside the method cancels it, and that it holds bottomLayer the whole time. Nothing I can point to does that cancelling. So every rebuild of the drawables probably leaves another orphaned animator running.

The colour bug has its own cause. getCurrentPlayTime() keeps counting across repeats, so after the first cycle it is always greater than half the duration. fwd then stays false from then on. Taking the play time modulo getDuration() gives the position inside the current repeat. Comparing that with half the duration restores the intended split: the first half blends the first colour toward the second, and the second half blends the second toward the third.

For the lifetime problem, I could keep each animator somewhere and cancel it when the panel tears down or rebuilds. That needs new fields and hooks into a lifecycle that this code doesn't own, and there are five separate animators spread across branches. A self-contained test is simpler. A Drawable attached to a View has a callback set, and when the view replaces the drawable, that callback is cleared. So inside the listener, if layerDrawable.getCallback() is null, nothing draws it any more, and the animator can cancel itself and return before touching any colours. I believe the View holds the callback only weakly, so checking it does not keep anything alive. This is worth confirming.

The catch is start-up order. start() runs the update listener once synchronously, before the caller has put layerDrawable on a view. At that point the callback is still null and the animator would kill itself immediately. To avoid that, I only apply the check once getCurrentPlayTime() is above zero, which skips that first call. The assumption is that the caller sets the drawable on a view before the next animation frame. That seems right, since it happens in the same synchronous flow, but I should confirm it for each call site. It also matters that the check looks at layerDrawable, the thing actually set on the view, and not at the inner GradientDrawable. The inner one's callback points at the layer, not at the view. The nested blocks for pBgStroke must test the same outer layerDrawable that they belong to.

The same two edits go into all five listeners: the guard at the top and the modulo comparison. I will also rewrite the first block's comments. They should say the animator now stops itself, explain why the check waits for the first frame, and note that the play time keeps accumulating across repeats.

A test should pin down a few things. It should drive an animator past one full duration and check that the direction flips back and forth on each repeat instead of staying reversed. It should confirm that the animator survives its first synchronous update while the drawable is still unattached. And it should show that once the drawable is attached and then replaced on the view, the next frame cancels the animator and leaves the colours unchanged.